The delete-undo callback is hard to read and maintain. It shows its toasts through a helper class that the rest of the code is moving away from, and it reaches the event bus and builds its event payload through short, unclear method names. The callback should use the same readable helper and event-bus calls as its sibling callbacks. Users must still see the same toasts and receive the same event.

Right now `DeleteCallback` calls `ImageUtils2.showToast` on failure and on success. It gets the bus with `EventBus.a()`, posts with `b(...)`, and builds the payload pair with `d.f_2.a("articleId", ...)`. None of these names says what it does. `DeleteResultCallback` already uses `ImageLoadUtils` and `EventBus.getDefault()`, and `ChannelItemClickListener` already builds its pair with `TuplesKt.to`. So the plan is to move this file onto those same names: `ImageLoadUtils.showToast`, `EventBus.getDefault().post`, and `kotlin.TuplesKt.to`. I'm not adding a wrapper or a new helper, because that would only leave one more naming layer that differs from the sibling callbacks.

The behaviour has to stay exactly as it is. The failure toast text stays the same. The success branch is still guarded by `model != null && model.success == 1`, and any other result stays silent. The event is still `HOME_PAGE_DYNAMIC_OPERATION`, and its map still pairs "articleId" with `this.owner.owner.position` through `bw.a`. The same rename has to be made in the other callbacks and handlers that still use `ImageUtils2` or the short bus calls. A test should check three things: a success of 1 gives one toast and posts one event with that key and position; a null model or any other success value posts nothing; and `onFailure` shows the network-error toast.